The settings screen hardcodes full server addresses for its avatar upload and logout calls, and the same host and port are repeated literally in several other activities: change name, change phone, change password, feedback and the party organization list. Pointing the app at a different server means hunting down every copy by hand, and a missed one silently breaks that feature. All endpoints should come from a single place.

Right now Ac_Setting's upload(File) passes a literal HTTPS address ending in /a/ios/uploadHeadImage to OkHttpUtils.post().url(...). Its exit() passes another literal ending in /a/ios/exit to requestUtils.doPost. The same scheme, IP and port prefix is also written into Ac_UpdateName, Ac_ChangePhone, Ac_ChangePassword, Ac_Opinion and Ac_Party_Zz_List. The sendCode path appears in two of them. Nothing ties these strings together, which causes the drift risk. I considered a per-activity constant or a base-URL field on BaseActivity. A single shared class of endpoint constants in commom.data is simpler. It also covers the upload path, which goes through OkHttpUtils directly rather than HttpRequestUtils.

In this file I import NetworkUrlCenter and replace the two literals with UPLOADHEAD and EXIT. The other activities get CHANGENAME, CHANGEPHONE, SENDCODE, CHANGEPASS, FEEDBACK and PATYLIST. Call shapes, parameters and callbacks stay as they are. The one thing to verify, ideally with a simple test, is that each constant resolves to the same full address the literal had. A typo in a path segment would otherwise only show up as a runtime failure.